The "legal_notice" preference key, like the other settings keys and unit values, is typed as a raw string literal in many separate places. If one copy gets mistyped or renamed, the legal-notice confirmation silently stops matching across screens. I want one shared definition that every reader and writer uses.

Right now UseCurrentLocationFragment reads and writes the legal-notice flag through mPreferenceHelper using the literal "legal_notice", in both isLegalNoticeComfirmed and setLegalNoticeComfirmed. The same literal appears in the other UseCurrentLocationFragment variant, in UseCurrentLocationLegalViewModel and in both SettingsMainFragment classes. Those settings screens also hard-code "north_type", "altitude_unit" and "pressure_unit", and compare the stored values against bare 0 and 1. Nothing keeps these copies in step, so a typo in any one of them would split the preference without any error.

I'm putting the keys and the unit and north-type values in a single constants holder under common.preference, next to CompassPreferenceHelper, and switching every call site to it. The string values must stay exactly the same, so stored data on devices keeps working with no migration. In this file the change is only the import plus the two call sites. I'll also need to grep for any remaining literals in files I haven't touched. A test should check that each constant still equals its old literal and that a write followed by a read of the legal-notice flag gives back the same value.